The home screen still reaches the consent SDK through its internal classes, and it builds its consent request with an in-house builder. Its gallery and camera launchers and its back handling also go through calls whose meaning is unclear. Those internal classes can change or vanish with any library update, and nobody can read this screen with confidence. The home screen should use the public consent API and the standard AndroidX result and back-press APIs. Consent should still be requested without the under-age tag. Other screens also need readable names for the selected tool, the settings dialog, the gallery launcher and the settings-page dialog.

Right now the home screen's onCreate builds a ConsentRequestParams from a ConsentRequestBuilder with tagForUnderAge set to false. It gets the consent information through zza.zza(this).zzb(), which comes from the com.google.android.gms.internal.consent_sdk package. The two launchers, imagePickerLauncher and cameraLauncher, are created with a call named v. The back callback is registered through a().a(this, onBack) and torn down with onBack.b(). What these short names do is unclear from here. The internal consent package is not something the app should depend on.

The need is to move onto public surfaces. For consent, the User Messaging Platform provides ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent(false) and build(), and UserMessagingPlatform.getConsentInformation(activity). Both return what requestConsentInfoUpdate expects, so the callbacks passed after params can stay as they are. The launchers become registerForActivityResult with the same S_2 contracts and LauncherCallback ids, 1 and 2. The back handling becomes onBackPressedDispatcher.addCallback(this, onBack) and onBack.remove() in onDestroy. StartActivity2 goes through the same consent migration, and its consentInformation field becomes a ConsentInformation. Any other file that still imports the consent-package builder or the internal zza probably needs the same treatment, so I'll search for those imports.

The permission listener and other callers should work through a small set of readable names rather than the raw fields. I'm adding a selectedTool property backed by editorTitle, and a settingsDialog property over the nullable dialog field. I'm also adding pickLauncher as an alias for imagePickerLauncher, openSelectedTool, which forwards to requestStoragePermission, and a static showPermanentlyDeniedDialog that delegates to showPermissionDialog. I keep the existing members and make the new names delegate to them. Renaming the fields outright would break every caller at once, and delegating keeps the behaviour identical.

There are edge cases. settingsDialog uses dialog!!, so reading it before the dialog is created throws. Callers must only read it after the settings sheet exists. The launchers stay property initializers, so they register before the activity is started, as registerForActivityResult requires. Registering the back callback with the activity as lifecycle owner already unhooks it on destroy, so the explicit remove() is redundant but harmless. The under-age flag must stay false in both activities, because changing it would change which consent form users see.

A test should check three things. requestConsentInfoUpdate receives parameters that are not tagged for under-age consent, in both the home screen and StartActivity2. Pressing back on the home screen runs the N_2 callback while the activity is alive. The gallery and camera launchers still deliver to LauncherCallback ids 1 and 2. It should also check that selectedTool reads and writes editorTitle, and that showPermanentlyDeniedDialog shows the same dialog as showPermissionDialog.